When a user confirms a saved address at checkout and the backend fails to return delivery modes, there is no test of what the select-address screen shows. We want it to surface the server's own error message, "500 Internal Server Error", rather than a generic message or nothing.

The address tests already cover a signed-in user creating a new address and setting it on the cart. They do not cover the failure path of confirming an existing address. In that path `SelectAddressViewModel.confirmAddress()` goes through `SetCartDeliveryAddressUseCase`, the set/remove delivery-mode use cases and `FetchCartUseCase`, and any error probably ends up in `onFailureData`. Nothing pins down whether that value is the backend's message text or something built from `app.resources`. So I'm adding a test. It signs in, adds P101_red_M to the cart, saves "Sheikh Zayed Rd 1", and builds the view model with real use cases.

The test waits until an address entity is selected before failing anything, so the failure hits confirmation and not loading. The `backend.fail` system property targets only `/deliverymodes`, and it is cleared in a finally block so later tests are unaffected. The test then asserts that `onFailureData` equals "500 Internal Server Error" exactly. If that fails, the view model's error mapping is what needs a look.